Saving a wallpaper to the gallery shows "Wallpaper saved to gallery" the moment the button is pressed, before the download has done anything. If the download then fails, the user has been told it worked, and the save cannot be tried again because later clicks are ignored. The log line also describes an empty wallpaper rather than the one being saved. The confirmation should appear only after a successful save, a failed save should allow a retry, and the log should name the real wallpaper.

Inside `SaveWallpaperAction`, the click handler calls `onDismiss` and then, only while `savedFlag` is false, logs, calls `onSaved`, and launches the download in a new Main-dispatcher scope without awaiting it. The block it launches comes from a four-argument `DownloadToGalleryCoroutine` overload that returns a lambda and takes an unused `Continuation`. Right after the launch it shows the toast and sets `savedFlag` to true. So the toast reports success no matter how the download ends, and nothing ever sets the flag back to false. The log builds a fresh `WallpapersResponse()` and describes that instead of `response`.

I plan to launch a plain block that calls the suspend `DownloadToGalleryCoroutine(ctx, wallpaper, savedFlag)` directly inside `runCatching`. On success it shows the toast. On failure it sets `savedFlag` back to false. The flag is still set to true right after the launch, so repeat clicks are blocked while the download runs. Because Main does not run the launched block immediately, the body probably runs after that assignment, so a failure's reset is not overwritten. Once nothing calls the wrapper overload, I remove it and its `Continuation` import from the other file. The log should describe the real `response`.

One side effect: `runCatching` also swallows cancellation, which would clear the flag. That is acceptable here. A test should check that a failing download shows no toast and leaves `savedFlag` false so a second click saves again, and that a successful download shows the toast once and then ignores repeat clicks.